On a device without a dialer, such as a tablet, tapping the call button on the contact screen starts an ACTION_DIAL intent that nothing can handle, and the app crashes. The user should instead see a short "No phone app installed" message and be able to keep using the screen.

Today `callOffice` in the contact activity builds an ACTION_DIAL intent for the office number and calls `startActivity` directly. When no activity resolves it, `startActivity` throws and the app goes down. I wrap the start in a try/catch and show a short toast with "No phone app installed" on failure. That handles only the failure, whereas resolving the intent first could be affected by package visibility rules. It also keeps the normal path unchanged: the dialer opens with the number filled in, and nothing is called without the user.

The existing `ContactTest` already checks the dial intent's action and the `tel:+15555550100` data. I extend it by turning on `checkActivities(true)` on the shadow application, so Robolectric throws for unresolved intents the way a tablet would. Then I click the call button again and assert that the latest toast text is exactly that message. Afterwards I switch the check back off, because the mail button assertions that follow should not depend on any activity resolving. I need to import `ShadowToast` for this.